Protocol types and URIs are written as raw numbers (1, 2, 682, 0x2D0) all through the packet wrappers and the server handler. A reader can't tell what they mean, and one value could drift between sites. Every check and send should use named, shared values instead.

In ClientPacketWrapper, both the PC and mobile combo branches call popJsonsPBody when header.getProtoType() == 1. That 1 means JSONP, but nothing in the code says so. The same meaning is hard-coded elsewhere. ServerPacketWrapper compares the parsed protoType to (byte) 1. BaseSrvHandler tests type == 1 and type == 2 to pick JSONP or YYP, and sets URIs 682 and 0x2D0 directly. Since the receive side already uses Constants for the URI sizes, the fix is to put the type values there as well. In this file that means Constants.JSONP_TYPE, and the handler also needs YYP_TYPE and the two send URIs.

I keep the comparisons exactly as they are and only name the values. Constants.JSONP_TYPE has to equal 1 and YYP_TYPE has to equal 2, or the routing silently changes. ServerPacketWrapper compares a byte against this value, so the constant's type probably needs a look to be sure that comparison is still valid. A test should send a packet with proto type 1 through both combo branches and check that the JSONP body is still popped.